The setting presenters, UserInfoPresenter among them, still make network calls through static methods on com.app.lezan.http.ApiService and compose with RxSchedulers.ioMain(). The base presenter now exposes a Retrofit-created service under a different API. These presenters need to use that shared service and its current method names and scheduler helper, so that they build and behave the same way.

Today UserInfoPresenter calls ApiService.updateUserInfo and ApiService.verifyCode as static calls, imported from com.app.lezan.http, and then composes RxSchedulers.ioMain(). BasePresenter now holds a protected apiService field that RetrofitManager creates from com.app.lezan.api.ApiService. It uses RxSchedulers.applySchedulers() for threading. So the static entry points and ioMain are probably no longer the intended path. I'll route both calls through the inherited apiService. updateUserInfo keeps its name there, and the code check maps to verifySmsCode. I'll also switch to applySchedulers and drop the stale import. The request bodies stay the same: an optional nickname only when StringUtils.allStringsNotEmpty passes, and "code" sent as given. The ResultObserver handling stays as it is.

I could keep a static wrapper class instead, but every sibling presenter (Password, Feedback, Certify, ForceUpdate) is moving to the inherited field, so one pattern is simpler. I still need to check that verifySmsCode takes a JsonObject and returns an observable of the same result type, and that applySchedulers really does subscribe on IO and observe on main. A test should confirm that each presenter method hits the right service method with unchanged JSON and still reaches the view callbacks.